The dashboard notification adapter uses misleading names. The date formatter that turns parsed notification dates into the displayed dd-MM-yyyy string is named as if it were a second input format. The view-holder factory takes a bare `i` for its view type. Both slow down anyone reading or changing the date display. The names should say what each thing does, with no change in behaviour.

In the bind path, `inputFormatNotification` ("yyyy-MM-dd") parses the value from `getUpdatedOn()`. `inputFormatNotification1` ("dd-MM-yyyy") then formats the parsed `Date` back into a string for `mtxtNotificationDate`. If parsing fails, `dtNotification` stays null and the raw `getUpdatedOn()` string is shown instead. The comment already says dates arrive in one order and are shown in another. The variable name contradicts it, because the "1" suffix makes it look like a fallback parser rather than the output formatter. I'll rename it to `outputFormatNotification` and update its single use in the ternary. In `onCreateViewHolder`, the unused parameter `i` becomes `viewType`, which matches what RecyclerView passes.

I'm keeping this to a pure rename. Pattern strings, the null fallback, and how the layout is inflated all stay as they are. Both names are local variables or parameters, so no other file is affected. There is no new behaviour to test. An existing or quick check that "2020-01-31" still shows as "31-01-2020", and that an unparseable value still shows as-is, would confirm nothing moved.